The scroller's animation thread still uses the old names for the framework's screen access and the clipping helper. Those names have been renamed across the project, so this thread no longer builds. It should use the current names and keep its behaviour: clipping to the scroller's viewport, repainting or painting each frame, flushing, and cleaning up when it ends.

Right now `ScrollTask.run` gets the global `Graphics` from `Renderer` and wraps it in a `Clipper` bound to `scroller.viewport`. Each frame it calls `Renderer.repaintAll()` under `Application.hasLowMemory` and otherwise paints the scroller directly. It then advances the scroller and calls `Renderer.flush()`. After the loop it calls `clipper.finish()` and clears the running flag. The framework's screen facade is now `Screen` (getGraphics, repaint, flush), and the clip helper is `ClipRegion` with `clipTo`/`restore`. `SlideTask` is being moved to the same names. The package also gains its own `Renderer` type (`Engine` extends it), so keeping the old unqualified name here would probably be confusing or point at the wrong class. A local alias or wrapper would just hide that split, so I rename straight through.

The low-memory branch needs one check. It goes from `repaintAll()` to `Screen.repaint()`, and the comment says it repaints the whole screen, so I should confirm that `repaint` really does a full-screen repaint. Nothing else in the loop changes: the `lastPos` sentinel, `Scroller.advance`, and `setRunning(false)` stay as they are. A test should check three things. First, a finished scroll restores the clip and clears the running state. Second, low-memory mode triggers a repaint instead of a direct paint. Third, every frame flushes.